The node and handler cells in the process-info table row are filled with a hand-written null check inside a ternary, with each map lookup done twice. This is verbose, error-prone to extend and unlike the rest of the tag. I want these cells to use the project's usual null-to-empty conversion while still rendering empty when a value is missing.

Right now the row builder looks up the node name and the handler name in the map returned by getHanders(mainModel.getFdId()). For each cell it calls get twice: once to test for null and once to append. A null value becomes an empty string. Otherwise the string is appended as is. This works, but it duplicates the key lookups. It also makes the two td lines long, and any future cell built this way repeats the same pattern.

I'll replace each ternary with StringUtil.getString on a single get call. The StringUtil class already exists in the project, and I expect its getString to turn null into an empty string. I still need to confirm that it returns the input unchanged for a non-null value and doesn't trim it. If it does either, the rendered text could change. The surrounding markup, the width80 class and the tr closing stay the same.

A test should cover three cases: a missing node or handler entry renders an empty td, a present value renders verbatim, and an empty map from getHanders causes no error.